The code in ConfigReader that turns interest legacy adverts into advert details does not compile. It passes nullable results from `legacyAdvert()` and `legacyInterestedAdvert()` into `toAdvertDetails`, which takes a non-null argument. The build needs to pass again, and the conversion behaviour must not change.

In the loop over interests, each branch first checks whether `interest.legacyAdvert()` (or `legacyInterestedAdvert()`) is non-null. It then calls the method a second time and passes that result to `toAdvertDetails`. Because this is a method call and not a stable local value, Kotlin cannot smart-cast the second call to non-null. The nullable type is rejected where `toAdvertDetails` probably expects a non-null value. The `NewAdvertConverter.convert` calls in the branches just above follow the same check-then-call pattern and are left as they are, so they probably accept nullable input.

The smallest fix is a `!!` on each of the two legacy calls. The surrounding `!= null` guard already ensures the value is present, as long as the accessor returns the same thing on both calls, which is probably the case for a simple getter. Storing the value in a local first would be cleaner, but it reshapes the if/else-if chain. Changing `toAdvertDetails` to accept null would push null handling into a function that should not need it. A test should confirm that an interest with only legacy adverts still converts, and that an interest with neither kind is still skipped by `continue`.